Recovery cannot rebuild a transaction from a state record that the transaction log wrote. The state record is packed, but nothing reads it back, so a restarted service loses the transaction's flags and member sites. Recovery should restore the transaction exactly as it was packed.

TrecData keeps its aborted, killed, undone, ended, isBeginner and isLocallyKilled flags behind one-way setters such as setIsUndone and setIsEnded_l. They can only switch a bit on, and there is no single way to put back the set that TrecPack.pack wrote. The unpack path in TrLog, through unpackState, has to set all six flags at once from the packed integer, and that includes clearing them. So I want one setter that takes the bit word. Bit 1 is aborted, then 2, 4, 8, 16 and 32 for the rest. This only restores state and fires no events, which is no different from the per-flag setters used during normal processing.

The bit order must match exactly what TrecPack.pack emits, and I still need to check that. SiteData gets the same treatment with setPackedFlags and setStateTicker. A test should pack a transaction with a mix of flags set, unpack it, and check that each flag comes back the same. That includes the case where every bit is zero.